The home screen's presenter and view use names that no longer match what the code does. The check that picks between the fall-detection result screen and the start screen is named as if it tested network readiness. The two callbacks that open those screens are named after ads. The call that switches off the full-test tracker whenever a single tool is opened is named after a scan animation. Readers are led to the wrong idea of the behaviour. The names and comments should describe what actually happens, and the app should behave exactly as it does now.

Right now HomePresenter.isNetworkReady() just returns AdvertisingUtils.isFallDetectionActive(App.getAppContext()). Nothing in it checks the network. HomeFragment.openFallDetectScreen() uses that value to go to FallDetectResultKey or FallDetectStartKey. The presenter's handleFallDetected() uses the same value to pick between view.showFallRewardAd() and view.showFallFallbackAd(). In the fragment, those two callbacks only navigate to the result screen and the start screen, each guarded by isAdded(). showScanAnimation() calls getAdHelper().setActive(false) and starts no animation. Almost every tool button, plus the alert circle and the fall-detection Lottie image, reaches it through presenter.startScanAnimation().

The problem is readability, not behaviour. Someone who reads decideAction() or chooseDefaultAction() sees "!isNetworkReady()" and assumes the fall alert is forced when the device is offline. Really it depends on whether fall detection is active. The same goes for the view callbacks: "reward ad" and "fallback ad" suggest ad display, but they do plain screen navigation. The comments on openFallDetectScreen, decideAction and handleFallDetected repeat the misleading wording, so they have to change along with the names.

I'm renaming so that each name states its effect. isNetworkReady becomes isFallDetectionActive, matching the AdvertisingUtils method it wraps. showFallRewardAd becomes openFallDetectResult and showFallFallbackAd becomes openFallDetectStart. showScanAnimation and startScanAnimation both become stopFullTest. I'm using the same name in the presenter and the view because the presenter method only forwards to the view. I'm leaving getAdHelper() and AdvertisingUtils as they are. Renaming those reaches beyond the home screen, and they probably have other callers, so that is a separate job. Instead, the fragment comments say the helper's active flag works as the full-test tracker. That fits: the allTests button is the only place here that sets it back to true, and every single-tool entry point clears it.

Since this is a pure rename, every call site has to move in step. That means the HomeView interface, HomePresenter and HomeFragment. It's ten presenter.startScanAnimation() calls in the click handler: the storage, RAM, app and temperature rings, the screen, story, battery and selfie buttons, the alert circle and the Lottie image. The allTests branch keeps not calling stopFullTest, and its comment has to say so under the new name. I still need to check whether any other class implements HomeView or calls these presenter methods, such as test doubles or another fragment. Those would stop compiling until they are updated too.

Nothing about order or conditions changes. In the click handler, stopFullTest still runs after the navigation call where startScanAnimation ran after it, and before it in the storage, RAM, app and temperature cases. The isAdded() guards stay on both navigation callbacks. decideAction still forces the fall action when getFallCount() >= 5 and detection is inactive, and resets the counter to 0. handleFallDetected still logs its analytics event whichever screen opens. One small point: stopFullTest in the fragment has no isAdded() guard, just as showScanAnimation had none. I'm keeping that as it is, because this change is meant to be behaviour-neutral.

A test should pin down the behaviour that the new names now describe. With fall detection active, handleFallDetected calls openFallDetectResult; with it inactive, it calls openFallDetectStart; the event is logged in both cases. With five or more falls recorded and detection inactive, decideAction resets the count to 0 and takes the fall action. presenter.stopFullTest forwards to view.stopFullTest. On the fragment side, a click test can check that each tool button clears the helper's active flag and that allTests sets it to true.